The model contract for the bank card change flow is named OrderApi, but it has nothing to do with orders. It only covers sending the change-card code and submitting the new card. The name misleads anyone reading the component, model or presenter and could be confused with real order APIs. The contract should be renamed to match the add-and-change-bank feature, and every place that uses it should follow the new name.

Today BankActivityComponent builds a double-checked AddAndChangeBankModel provider and exposes it as a Provider<OrderApi>. That provider goes into AddAndChangeBankPresenter_Factory, whose presenter is a BasePresenter<OrderApi, RefreshView>. The interface declares only changeCard and sendChangeBankCardCaptcha, so "OrderApi" is just a bad name for it. I am renaming the interface in the contract package to AddAndChangeBankModelContract, which follows the feature's naming, instead of adding a second interface or an alias. A rename keeps one type and leaves no confusing leftover.

The rename reaches the component's import, its doc comment, and the provider's type parameter. It also reaches the model's implements clause and the presenter's generic type and constructor parameter. The method reference modelProvider::get still works because the model implements the renamed interface. The generated presenter factory probably references the old type too and needs regenerating or checking. I should also search the project for any other use of OrderApi, including mocks in tests. Behaviour does not change, so the check is that the project compiles and the activity still gets its presenter injected.